The Moshi JSON adapter for the user-join-room live event depends on two oddly named helpers: `zd_2.f`, from an internal ML Kit face-vision package, and `n9.Preconditions`. It uses them to build the `List<String>` type for emojis and to throw on a null event. These are unclear, fragile dependencies with nothing to do with JSON. The adapter should rely only on Moshi and the standard library, and its behaviour should stay as it is.

`UserJoinRoomLiveEventJsonAdapter` builds `userEmojisAdapter` by passing `zd_2.f(List::class.java, String::class.java)` to `moshi.adapter`. That helper lives under an internal `mlkit_vision_face_bundled` package. In the `toJson` branch for a null value, it calls `Preconditions.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Judging by how they are used, `zd_2.f` probably builds a parameterized type, and `throwNullPointer` probably just throws an NPE. Relying on an internal package of an unrelated library is brittle. It couples JSON parsing to the face-detection dependency, and that code could change or disappear. I will replace the first call with Moshi's `Types.newParameterizedType(List::class.java, String::class.java)`, which Moshi already uses for collection types. I will replace the second with a plain `throw NullPointerException` that keeps the same message text. Those two imports then go away. I am not writing a local helper, because both replacements are one-liners and a shared wrapper would only bring back the same indirection.

The same two helpers appear in several sibling adapters, so they need the same edit. Those include chat, invite sender and Discord guilds, while room create shares only the `zd_2.f` call and uses a different `Preconditions.reportNull` for the null case. One of the invite adapters also uses a `CommonUtils.applyConfig` call that should be expanded into direct writer calls. A test should check two things. Decoding and encoding `userEmojis` should round-trip a list of strings. Writing a null event should throw `NullPointerException` with exactly the existing message.